In AlertsFragment, some local variables are used exactly once and then dropped. Two throwaway PreferenceHelper locals are used only to read the stored URL and session token. A FirebaseAnalytics local exists only to log the alerts fetch event. This makes the setup and fetch code noisier than it needs to be. I want it tightened so each value is read or logged directly, with identical behaviour.

Right now onCreateView creates a PreferenceHelper into phook just to read USER_SELECTED_URL, then a second one into tokenhook just to read SESSION_VALUE. Both reads are force-unwrapped with !!. The SECURITY_FEED_URL read on the next line already calls PreferenceHelper() inline, so the two earlier reads are the odd ones out. In retrieveSecurityAlerts, mFirebaseAnalytics is assigned from FirebaseAnalytics.getInstance(context!!) and used once for logEvent("click_alerts", null). I'll make each of these a single chained expression, matching the inline style already used for SECURITY_FEED_URL. The same analytics cleanup is going into the report, schedule and vulnerability screens, so this keeps them consistent.

I could instead hold one PreferenceHelper in a field, but the file already builds one per read. A new field would change the lifetime for no gain. I'm keeping every !! so the failure cases stay the same. A missing URL or token still throws in onCreateView, and a null context still throws before logging. The order of reads and the logged event name don't change.

No new test logic is needed. Existing checks should still confirm three things. A missing preference still throws. "click_alerts" is logged on every fetch. The spinner is shown before the request.